The address delete test (D3) does not follow the path a user takes. It opens the edit screen directly and calls the view model's delete dialog method. It never goes through the address list's 编辑 button or taps 删除 on the edit page. So a broken button binding, a broken hand-off of the address from the list, or a list that does not refresh after the delete would all pass unnoticed. The test should reach delete from the address list through the visible buttons, and it should also check that the list empties afterwards.

Right now editAndDeleteAddress saves an edit through the UI. It then builds a second AddressEditActivity from an intent I make by hand with addresses().get(0), and it calls AddressEditViewModel.dialogdelete() directly. Only the dialog's 确认 goes through a view lookup, and even that uses find plus performClick. So the test checks the backend delete and that the activity finishes. It does not check how a user gets there, or that the list reflects the delete.

I want the second half to start at AddressTableActivity. I'll grab its AddressTableViewModel and wait until list.items holds the single address. Then I tap "编辑" and start the edit screen from nextStarted(), so the extra comes from the list's real intent. Then I tap "删除" on the edit page and tap "确认" in the latest dialog, using tap for consistency. Once the edit view model isn't referenced, its import goes away.

After the activity finishes and the backend list is empty, I also await list.items.isEmpty(). Since the table activity stays alive underneath, this probably relies on it reloading when it resumes or when it gets some result or event. If it doesn't, I'll need to look at how AddressTableActivity learns about the deletion. I'll use await rather than a plain assertion, because the reload is asynchronous. The comment should say plainly that the edit page's 删除, once confirmed, removes the address from the list.